The Server interface's startNewContext method takes parameters that describe a JFOP client login: connect mandant, timeout, user, password, runtime directory, application name and exec host. Sessions are actually started on behalf of a calling ERP process that must be reached back. The method should accept the ERP connection and identity details, and its documentation should describe them accurately.

Right now startNewContext(boolean newSession, String connectMandantDir, int fopcConnectionTimeout, String user, String password, String runtimeDirectory, String applicationName, String name, String execHost) is shaped like a client-side JFOP login. What a new FOPSessionContext really needs is a way to reach the calling ERP and to know who that ERP is. So I am replacing the whole parameter list. It becomes a debug flag saying whether the session traces its calls. Then erpHost and erpPort, with port 0 meaning "use the unix domain socket" given in uxSocket, which may otherwise be null. Then erpMandantDir, erpCallerID and erpPID, and finally erpUserCode and erpUserLogin. I keep the boolean-first, int-third layout, and I keep the return type and ServerException as they are. PID and caller ID stay Strings, probably because they arrive as text from the ERP side.

The main risk is that the parameter count and types do not change: a boolean, a String, an int and six more Strings, nine in all. Any caller or implementation that still passes the old values positionally would probably compile and silently mix up arguments. I still need to find and update every implementation of Server and every call site by hand. A test should create a context with erpPort 0 and a uxSocket path, and another with a host and a nonzero port. Each should check that the values reach the session unchanged and in the right fields.